Internal helper classes are being consolidated, and the tolerance-based double comparison that used to sit in its own comparer class now lives in the shared object helper. TransformationMatrix still depends on the old comparer, so it has to use the consolidated helper. Otherwise it fails to build once the old class is gone.

Today approxEquals in TransformationMatrix checks each of the six components (A, B, C, D, TX, TY) against the other matrix through DoubleComparer.approxEquals and joins the results with logical AND. The other classes that move with this one are switching their comparison and equality calls, such as ValueComparer.compare and EqualityHelper.areEqual, over to ObjectHelper. So the tolerance-based double check should also come from ObjectHelper. The simplest move is to swap the import and point each of the six calls at ObjectHelper.approxEquals, keeping the component order and the short-circuit AND as they are. I don't want to write an inline epsilon comparison here, because then the tolerance could drift away from the shared one.

Still to confirm: ObjectHelper.approxEquals takes two doubles and uses the same tolerance and the same NaN and infinity handling that DoubleComparer had. If it differs, approxEquals quietly changes its result. Callers of approxEquals probably stay untouched, since its signature and package-private visibility do not change. A test should pin down three things: two matrices that differ only by tiny rounding noise in one component still compare equal, a clear difference in any single component such as TY makes the result false, and an identical matrix compares equal to itself.